In BaseCreatorActivity, the observer on the schedule toggle takes its value as a parameter with a generic auto-generated name, aBoolean. That hides what the value means when reading the scheduling logic. Give it a descriptive name so the code reads clearly, with behavior left exactly as it is.

The observer in setObserver watches baseViewModel.getScheduleOn(). Its onChanged callback receives a Boolean named aBoolean. The callback uses it in two places. First, the condition checks it together with an empty getPublishAt() to default the publish time to one hour from now. Second, it is passed to the subclass hook sharedLater. The name says only the type and nothing about meaning, so anyone reading the date logic or the hook call has to trace back to getScheduleOn() to see that it is the scheduling toggle.

I am renaming the parameter to scheduleOn, which matches the LiveData getter. The rename is local to the anonymous Observer, so nothing else has to change. The onChanged signature still overrides correctly because only the parameter name differs. Behavior stays identical. A test, if one is wanted, only needs to confirm that toggling schedule on with no publish time still sets a default time and still calls sharedLater with the same value.